MarathonViewModel imports Flow, distinctUntilChanged and filterNotNull under unreadable aliases, so its property types and the stage-progress chain read as gibberish. The same aliases turn up in several other classes across the codebase, which makes the flow code hard to review, search and maintain. I want these imports to use their normal kotlinx.coroutines names everywhere they appear, with behaviour exactly as it is now, so readers recognise standard operators at a glance and IDE tooling and grep work as expected.

In MarathonViewModel, Flow is imported as g5E0V083wXFXqSx18Mpt, filterNotNull as bmiyM1ibwXaFR2wo2uhLoiSgrah, and distinctUntilChanged as VeL08VxnSOHg. The class builds eventFlow from observeEvent() and stageProgressFlow from observeStageProgress() with filterNotNull then distinctUntilChanged. Both are built once, and getEventFlow and getStageProgressFlow return those same instances. The aliases change nothing at runtime. They only hide what the types and operators are, so the fix is to drop the "as" clauses and use the plain names at every use site.

I'm not adding a typealias or wrapper functions to keep the old names. That would keep the indirection readers can't follow. I also won't reorder or merge the operators: filterNotNull before distinctUntilChanged must stay as it is so emissions stay the same. The declared type Flow<MarathonStageProgress?> keeps its nullable element even though nulls are filtered out. I leave it alone so callers' signatures don't shift. The ProfileRepository2 and MarathonRepository2 aliases are readable, and this task is not about them.

Aliases from the same set appear in PredictionsStore, TwoFactorAuthRepository, JalbeRiaStore, ObmeRaViewModel, FenbeRioInteractor, RalsaLorCheck and HistoryPredictionPositionsViewModel, and combine is also aliased in FenbeRioInteractor and RalsaLorCheck. Those need the same treatment. I should search the project for each alias name so none is left behind; a leftover reference with its import gone would fail to compile. A test here mostly pins behaviour. stageProgressFlow should skip nulls and consecutive duplicates, and getStageProgressFlow should return the same instance on repeated calls. Beyond that, a clean compile is the main check.